Several bizdata test classes each keep their own private copy of a helper that turns list rows into their primary-key values. The copies differ slightly: one takes a ListView instead of rows. We want one shared version the tests can use, so they stay consistent and less duplicated.

Today BizDataListTest, BizDataBillChoiceTplTest and BizDataErrorListTest each define a private ids helper. The first maps DynamicObject::getPkValue and collects to a list. The second builds the list with Arrays.asList over toArray. The third takes a ListView and reads getRows itself. BizDataListTest also has its own permitOnly, which seeds perm_userorg, while BizDataErrorListTest already calls BizDataBillSeed.permitOrgs. BizDataBillSeed is already the shared fixture class, with helpers like lastOpened, list and permitOrgs, so the row-to-id helper belongs there as a package-private static ids(List<DynamicObject>).

I am using the rows signature and not the ListView one because the pickers in BizDataListTest (openColumnFilter, openFilterF7) return rows, not a ListView. BizDataErrorListTest will call getRows() at each call site. The helper keeps row order, and equals on List compares element by element, so every assertion on id order should behave as before. Each test then static-imports ids, drops its now-unused DynamicObject, Collectors and List imports, and in BizDataListTest swaps permitOnly for permitOrgs. I still need to check that permitOrgs seeds the same perm_userorg data for the current user. The existing assertions are the checks for all of this. No new test is needed.